The OTP call bottom sheet no longer builds. Its primary and outlined buttons still come from the old design-system button package, and the "make call" button passes its label through a parameter that no longer exists. It should use the current shared button components and compile again.

OTPCallBottomSheet imports OutlinedPrimaryButton and PrimaryButton from app.designsystem.button. The "make call" button passes its label as a `text` lambda that wraps a Text with R.string.make_call. Other screens, such as the confirmation code page, now import PrimaryButton from app.compose.component and give the label as a trailing content lambda. So the buttons have probably been consolidated into that package, with the slot renamed to `content`. I will point both imports at app.compose.component and rename the argument to `content`. The click handler, the fillMaxWidth modifier and the label stay as they are.

I could add a local wrapper or a typealias for the old path, but that keeps two button APIs alive, which is what the consolidation is meant to end. The outlined button further down the sheet probably takes its label the same way, so I still need to check its call site. A test should confirm the sheet renders the make_call label and still pops the back stack on click.